CategoryScreenArguments gets its CREATOR from a shared indexed creator, UiModelParcelCreator(28), through an unchecked cast. How its parcel is read lives somewhere else, under a magic number, so it is easy to get out of step with writeToParcel. The class should read its own parcel in one visible place, with the correct type.

Right now CREATOR is UiModelParcelCreator(28) cast to Parcelable.Creator<CategoryScreenArguments>. So the real reading logic sits in a dispatcher keyed by an integer. Nothing in this class shows that index 28 reads one nullable string, even though the class comment says only categoryPath is written. The same pattern shows up in many sibling classes, using UiModelParcelCreator, ItemCreator, ModelCreator and IndexedParcelCreator. The codebase is moving to ParcelableCreator.create with a lambda. I'll do the same here rather than keep adding entries to the shared switch.

The reader has to mirror the writer exactly. That means one readString(), kept nullable with no !!, since categoryPath may be null. With the lambda supplying the type, the @Suppress("UNCHECKED_CAST") is probably no longer needed, but I still need to check that. A round-trip test should write and read an instance with a path and one with null, and both should come back equal.